Several fragments contain magic numbers where Android framework constants exist. The API-level guard in the hour chart check is a bare 19, and popup sizes elsewhere use -1 and -2. These should read as named framework values, so the intent is clear and lint stops flagging them. Behaviour must not change.

In HomeMinuteHourFragment, the early-return guard compares Build.VERSION.SDK_INT against a literal 19 before calling chartView.isAttachedToWindow(). The comment above it already says the method exists from API 19, so the number is correct. The literal just hides that 19 means KitKat. Build.VERSION_CODES.KITKAT is the framework constant for that level, so swapping it in is purely cosmetic. I would rather do that than add a local constant or a helper, because the framework name is the one readers and lint both recognise.

The short-circuit order and the other conditions stay as they are: empty msg, null or empty getHourBeans(), and null chartView. The same guard in MinuteHourFragment gets the same treatment. The PopupBuilder setSize(-1, -2) calls become MATCH_PARENT and WRAP_CONTENT. Other files probably need the same cleanup. No behavioural test is needed beyond confirming compilation and that the chart still skips drawing when detached.